Several stand kits wrap their sound lookups in an explicit cast to the sound event type before passing them to rt.soundAt, rt.sound or the player's sound method. The casts add noise, drag in an import used only for them, and make the kits look inconsistent with the plain sound constants next to them. Clean this up everywhere with no change to which sounds play or at what volume and pitch.

In StoneFree, springSnare and the ORA wave end both call rt.soundAt with a class_3414 cast around class_3417.field_14626.comp_349() and field_15152.comp_349(). The same pattern shows up in PurpleHaze, OhLonesomeMe, MagiciansRed, UnderWorld and BadCompany, including rt.sound and method_17356. The lines right next to these pass plain class_3417 fields straight into soundAt. If comp_349() already yields the sound event type, the cast does nothing at run time. That is what I expect, but I'll confirm it by checking that every call still compiles and resolves to the same overload once the cast is gone.

I'll simply drop the casts. I could instead have soundAt unwrap the entry itself, but that widens the runtime's API for no real gain. Dropping the casts leaves the class_3414 import unused in each file, so it goes too. MagiciansRed uses fully qualified class_3417 names, so only its class_3414 import changes there. The check is that every kit still builds and each sound plays with its existing volume and pitch arguments.